The pay flow on the charging pile detail screen names its four String arguments differently in the contract, model and presenter, and the contract's names do not match the values actually sent. I want one consistent, accurate set of names (amount, pay type, product id, earn index) so callers pass the right values.

Right now the contract declares pay as cdzId, amount, paymentType, payPassword. The model names the same slots price, plotId, id, transactionPassword and hands them to the API service's pay in that order. The presenter calls them cdz_id, type, num, number. All four are Strings passed by position, so nothing fails to compile when a caller means one thing and sends another. With three naming schemes, it is unclear what belongs in each slot. The contract's first slot is called cdzId, yet the model passes that slot on first as price. I will standardise on amount, payType, productId and earnIndex, in that order, in the contract's Model and Presenter and in both implementations. That order probably matches what the API service's pay expects, which I still need to confirm. The javadoc saying amount goes as text, already formatted, stays.

I am renaming rather than reordering, since the model already forwards by position. Any call site in the view that passes cdzId first, or a payment password fourth, has to be rechecked, because the new names put a product id third and an earn index fourth. A test should pin down that the presenter hands its four arguments to the model unchanged and in order, and that the model passes them to the API service in that same order.